In the present panel, both the paid-gift and the free-gift send paths tell the current driver to hide the red dot for the chosen gift through a method whose name, `a`, says nothing about what it does. The notification should read clearly as updating the observed `PresentRedPointHide` value, so that anyone maintaining the send paths can tell what the call does. Behaviour should stay the same.

In `PresentViewModel`, just before `ChatRoomApi.sendGift` and again before `ChatRoomApi.sendFreeGift`, the code asks the current driver to observe `PresentRedPointHide` and calls `a` on the result with a lambda that builds `PresentRedPointHide(selectedGift)`. That call is the only thing that tells listeners to hide the red dot for the chosen gift. The name `a` is unclear. The same observable type is probably used elsewhere, and its method is (or is becoming) named `update`. I am switching both call sites to `update` with the same lambda and leaving everything around them alone: the `getCurrentDriver()?.observe(...)` null-safe chain, the `markGiftRequest` call, and the API calls that follow.

I am not adding a wrapper or keeping `a` as an alias, because a second name for the same operation is exactly the confusion I want to remove. Since the method's name changes in the class that `observe` returns, that class and every other caller of `a` across the project still need a look so that nothing still calls `a`. If the driver is null, the chain still short-circuits as before. A test should pin down that sending a paid gift and sending a free gift each push a `PresentRedPointHide` carrying the selected gift to observers before the network request starts.